The settings screen no longer matches the rest of the project. File helpers now live in a different package, preference reads go through a different accessor, and the toolbar's back arrow depends on an unclearly named class from the Material date-picker package. So the screen breaks or behaves unpredictably. Pressing the toolbar arrow should act exactly like the system back button. The screen should still apply the saved language and theme, with an empty or unreadable language falling back to the system locale. It should also keep backup and restore working.

Right now `SettingsActivity.onCreate` reads the language preference through `PrefsHelper.getString`. It parses that value with `LocaleUtils.parseLocale` and falls back to the system configuration's locale when the result is null or the string is empty. It styles the toolbar from `PrefsHelper.getThemeMode()`: "0" gives a white bar with black title and back icon, "1" gives the `Dark_Background` colour with white text, and anything else gives a black bar. The navigation listener is `new e_2(this, 1)`, an instance of a class from `com.google.android.material.datepicker`. What it does with an activity and the number 1 is unclear, and it is not something the app should rely on. `FileUtils` is imported from `utils`, but the file helpers now sit in `util`. The backup and restore callbacks and the wallpaper screen already import `util.FileUtils`.

I'll drop the date-picker import and set the navigation listener to a plain lambda that calls `onBackPressed()`. I prefer this to `finish()`. The Appearance sub-screen opens through its fragment attribute and probably sits on the fragment back stack, and `onBackPressed` pops that first instead of closing settings outright. That matches the system back key. I'll switch the import to `util.FileUtils`. The preference reads will go through `settings.getString` and `settings.getThemeMode()` in place of `PrefsHelper`, keeping the same keys, default and theme comparisons. What `settings` resolves to in this activity, and whether it returns the same values `PrefsHelper` did, still needs a look.

A test should check a few things. Tapping the arrow from the Appearance sub-screen should return to the main list, and tapping it again should leave settings. Theme values "0", "1" and another value should each give the toolbar colours above. An empty language, and one `parseLocale` rejects, should both give the system locale. A value such as "pt-BR" should give that locale.